The map layer registry no longer fits the map SDK we build against. It still calls image, source and layer operations directly on the map object, but those operations now belong to the map's loaded style, which may not exist yet. It also stacks every layer on top instead of at the position the layer asks for, and it is internal, so code outside its module cannot use it. I want the registry to work with the current SDK, place layers where they belong, tolerate a style that has not loaded, and be usable from other modules.

Today the registry keeps images, data sources, layers and features in its own maps and pushes them into the map through calls on the MapboxMap itself: addImage, addSource, addLayer, getLayer, getSource and the three remove calls. With the SDK we now build against, those operations live on the map's Style, reached through map.style, which can be null while a style is loading or being swapped. So the registry has to go through the style everywhere it touches the map. The class is also marked internal, which keeps it out of reach of code in other modules that needs to feed the main map, so I am making it public.

For every style access I use map.style with a safe call and do nothing when it is null. I prefer that to throwing or queueing, because the class already promises that reloadStyle adds all kept images, sources and layers to the style again, and the registry's own maps stay the source of truth. A call made before the style is ready is therefore not lost; it is replayed on reload. attachLayer and attachDataSource already return early when the lookup yields null, and a null style now reaches those same early returns.

Adding a layer changes in meaning as well as in form. Plain addLayer puts each layer on top of the stack, so draw order depends on the order of calls and on what the style already holds. I want the position the MapLayer carries, so I use addLayerAt with layer.index and fetch the style layer through getLayer(). I still need to check how the SDK treats an index beyond the current number of layers, and whether indices stay meaningful after reloadStyle, since a new style may hold a different set of base layers. The visibility filter now reads the layer's visible property, and sources and layers are linked to the registry through attach. Features are linked by setting their populator to the registry on add and to null on remove. The existing comment says removal detaches first, and I keep that order.

Other code has to match. MapLayer, BaseSource and MapFeature must expose getLayer, index, visible, attach and populator in the forms I use, and I still need to look at each of them. Callers that relied on the class being internal, or on the old attachTo, also need a look. Anything outside the registry that used the old map-level calls probably needs the same move to the style.

A test should open a map with a loaded style, add a source, an image and several layers with distinct indices, and check that they end up in the style in index order. It should check that only visible layers pass the visibility filter, that removing each kind of entry takes it out of the style, and that adding or removing a feature sets and clears its populator. It should also check that calls made while map.style is null do not crash, and that reloadStyle then adds everything to the new style.